The community list fragment reads its adapter's items through an explicit getter call, while Kotlin convention is property access. The wanted outcome is the idiomatic form with unchanged behaviour: the empty view still shows when the list is empty, and like-state updates still reach every matching entry.

In CommunityItemFragment the adapter's item list is read with adapter.getData() in two places. One is the refresh callback, which decides between setEmptyView(R.layout.ui_emptyview) and removeEmptyView(). The other is likeChange, which walks every item and updates the upvote count and like state on each one whose id matches. Kotlin exposes a Java-style getter as a property, so adapter.data reaches the same accessor and returns the same list. I'll switch both call sites to it. Nothing else in these hunks needs to change. The bean.getId(), setUpvote and setIsUpvote calls stay as they are, since this change is limited to the adapter list access.

The behaviour must stay identical. The empty-view check still keys off isEmpty(), and forEachIndexed still visits every entry, so duplicate items with the same id stay in sync. The property only resolves if the adapter really exposes a getData() getter, and compiling will confirm that. A test should pin two things. The empty view appears after loading an empty page and goes away once items exist. A like change updates all duplicates of an id.